The click listener for font items calls its FontAdapter reference "holder", even though it also holds a separate view holder. This is confusing: anyone reading onClick has to work out which "holder" is the adapter and which is the ViewHolder. Rename the reference so its name says what it is. Font selection and preview behaviour must stay exactly as it is.

FontItemClickListener keeps two references: a TextAddActivity.FontAdapter stored in a field called holder, and a FontAdapter.FontViewHolder stored as viewHolder. In onClick, every path to the activity goes through holder.activity, so it reads as if the ViewHolder owns the activity, when the adapter does. The fix is a pure rename. The field and the constructor parameter both become adapter, and each holder.activity access becomes adapter.activity. The statements keep their order. They still set fontPosition and fontName from viewHolder.getAdapterPosition() and the fontPaths list, then set the previewText typeface from the assets.

I could instead reach the activity through the view's context, but that would change behaviour and add a cast, and that goes beyond a naming cleanup. The field is public final, so other code might read listener.holder. I still need to search the project for such uses, although probably only the adapter builds and uses this listener. The constructor signature keeps the same types and order, so existing calls compile unchanged. No new test logic is needed. An existing check that tapping a font updates fontPosition, fontName and the preview typeface should still pass.